The game tiles adapter loads its thumbnails through an opaque wrapper, `c_2` with the methods `d`, `k`, `h` and `v`. Nobody can read or maintain those calls. The same image load should be written plainly with Glide, keeping the same default placeholder thumbnail, as the other wallpaper adapters are being moved to.

Right now GameImageAdapter binds each tile by setting the name text and then chaining `c_2.d(context).k(thumbnail).h(R.drawable.default_thumb).v(thumbView)`. The argument types suggest what happens: a context, a URL, a placeholder drawable and a target view. That looks like a Glide request, but the names hide it. The other adapters in this group (FourK, GameList, ThreeD, Lighting) are switching to `Glide.with(...).load(...).placeholder(...).into(...)`, so this file should match them.

I'll replace the import with `com.bumptech.glide.Glide` and rewrite the one call. The context, thumbnail, placeholder and view stay the same. I'm assuming `h` maps to placeholder and not error; that needs a check against the wrapper before I delete it. Any other remaining users of `c_2` probably need a look too. A test should check that a bound tile gets its thumbnail URL loaded and shows `default_thumb` while it loads.